The update sync step does not line up with the pieces it runs against. It declares that it returns an API error when what it actually yields is the update that should be offered. It also calls the update store and the current-update syncer by names and types that no longer match how those are wired. The in-app update check therefore cannot use it as assembled. The sync should keep its behaviour exactly as it is: latest versus current, the alert countdown, and the clearing of old releases. It should hand back the found update under its proper type and work against the store and syncer as they exist now.

SyncRunner.runSync fetches the latest update through ApiService3 and reads the current update and the stored countdown from the decoder's store. A positive countdown is decremented and saved before the comparison, and this run uses the old value. It then picks a result. A missing latest gives null while the countdown runs, and current otherwise. A missing current stores and returns latest. A differing latest is stored when its version code is at least the current one. Finally, a result at or below 101081 is cleared by storing null. The problem is the typing and naming around all this. The result and return type are ApiError? even though every branch yields an update. ApiService3.fetchLatestUpdate returns AppUpdate?, so AppUpdate? is the honest type. The constructor takes UpdateSettings, but the container builds a BuildProperties. The store calls also follow an older vocabulary rather than the RolloutStore surface.

I'll retype the return and the local result as AppUpdate?, and take BuildProperties in the constructor. I'll reach the store through the decoder's repository and use getCurrentUpdate, getAlertUpdateCountdown and setAlertUpdateCountdown, which match the alert countdown key the store persists. The syncer calls become syncUpdate. I'll keep the control flow untouched rather than reshape it. The decrement-before-compare quirk and the equal-version-code store both have comments describing them as intended, so this is only a realignment.

RolloutStore.getCurrentUpdate is typed with CoroutineContext2, and current is compared against and returned as an AppUpdate. I still need to check that those types actually agree. A test should pin several things. A release newer than 101081 is returned and stored. A stored 3 is saved as 2 while the run sees 3. A null latest during a nonzero countdown yields null. A result at or below 101081 comes back null and clears the store.